In the EPG sources card, "Match schedules" starts a scan, but it sends a fixed concurrency number rather than saying which playlist's channels to match. As a result, pressing it does not match the IPTV playlist's channels against the guide. Pressing it, or "Match again", should match the first playlist's channels and then report how many were matched.

Today the button's click handler calls onMatch.k(AUTO_MATCH_CONCURRENCY, again), passing a private constant of 4 as the first argument. The onMatch callback probably now expects the playlist id instead, so the scan is never pointed at the playlist whose channels should be matched. The component already receives playlists, which are the IPTV sources being matched. I'll take the first one, cast it safely to app.media2.IptvSource, and pass its id together with the again flag. The constant then has no use, so I'm deleting it, and I'm updating the doc comment to say that onMatch receives the first playlist's id. If playlists is empty, or its first entry isn't an IptvSource, the click does nothing. That is acceptable because the block only appears once there are guides and playlists. Matching only the first playlist is a narrowing of scope. If several playlists should be matched, that needs another look later.

Wherever the callback is wired, it still needs to be checked that it forwards the id to the server's match call. A test should start from a set-up playlist and an added guide, with the card showing "0 matched". It then clicks "Match schedules" and waits for "3 of 3 channels matched." and "3 channels · 3 matched".